When the test harness starts an activity, network answers that arrive while the screen is still being built get delivered before the screen is shown and laid out. A real device shows and lays out the screen first. The harness should match the device order so that screens behave and test the same way they do in use.

At present the code builds the activity from the intent and sets its calling activity. It then turns the harness clock on and calls c.setup() to create, start and resume the screen. With time running, Volley responses to requests made in onCreate or onResume can be dispatched in the middle of setup. The screen then handles data before it has been laid out, and a device never does that. The clock has to keep ticking so a pull-to-refresh scroll can finish, so stopping time is not an option. What needs holding back is only the network delivery.

I will stop MainService.REQUEST_QUEUE before setup and start it again in the same finally block that restores the clock, so an exception during setup cannot leave the queue stopped. The queue may not exist yet, so both calls need a null guard. Requests made during setup should still be queued and then delivered after start(), when Devices.waitMs(0) runs. Whether stop() keeps pending requests needs checking in Volley's behaviour. A test should show that a response arriving during setup is seen only after layout.